The ringtone list item wrapper uses field names (`data`, `isSelected`) that do not match how the view model already reads it (`item.ringtone`). The ringtone picker code should agree on clear, consistent names for the wrapped ringtone and its selection flag, so that it builds and reads sensibly.

Today `RingtoneListItemWrapper` holds the ringtone as `data` and the selection flag as `isSelected`, next to `beingPlayed`. `writeToParcel` writes the ringtone, then the selected flag as 1 or 0, then `beingPlayed` the same way. In `RingtoneViewModel`, `ChosenObserver` and `PreviewObserver` rebuild items through `toListItem(owner, item.ringtone)`. Renaming the properties to `ringtone` and `selected` matches that usage. I prefer this to changing the callers back to `data`, because `ringtone` says what the field holds, and `selected` reads cleanly next to `beingPlayed`.

The parcel order must stay exactly ringtone, selected, beingPlayed. Only the names change, and the read side probably needs the same renames, so the createFromParcel path needs a look. Other files touch related code: the observers now accept a nullable `Ringtone?`, and `playingRingtoneLive` on `RingtonePlayer` becomes public. Any remaining users of `data` or `isSelected`, such as adapters or binding layouts, probably need updating too. A test should write a wrapper to a Parcel and read it back, then assert that the ringtone and both flags survive unchanged.